The remote ad flags on RemoteValueWallpaper are spelled VAlUE_ with a lowercase "l", and there are other misspellings such as after30SecCalled for a 7-second timeout and boolInterstutuialHomeAd. This makes the names hard to search for and easy to mistype. The names should read correctly everywhere.

Today the three flags VAlUE_SPLASH_OPEN_AD, VAlUE_HOME_NATIVE_AD and VAlUE_INTERSTITIAL_HOME_AD in RemoteValueWallpaper's companion carry a lowercase "l". Anyone typing VALUE_ gets a compile error or has to copy the odd spelling. In RemoteConfigViewModel, after30SecCalled guards against a fetch result that arrives after a delay(7000) timeout, so its name claims the wrong duration. I'm renaming these to VALUE_*, afterTimeoutCalled and boolInterstitialHomeAd. I'm also dropping the pointless fetchData local and chaining off fetchAndActivate() directly. No behaviour changes: the remote keys such as SPLASH_OPEN_AD_HANDLE stay as they are.

A deprecated alias keeping the old names would add noise with little benefit. These are plain Kotlin vars in the app, so the rename can be done in one pass. Every reference has to move with it: FirstAppScreenActivity, DashBoardWallpaperActivity, FullWallpaperPreviewActivity, the test helper resetAppState, DashboardTest, and this splash routing test's flags() list. Other call sites probably exist and still need a search. Because the tests set and reset these fields by name, compiling and passing the existing tests with their references renamed is the check that the rename is complete.